The news event screen's fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as a(Bundle), d(Bundle), e(Bundle), a(MenuItem), g(args), h(), i(), j() and b(int), and its logging goes through an opaque d.a.a_2.a call. Even a comment points readers at d(Bundle). The fragment should use the standard Android fragment names and a recognisable logger, with the same behaviour as today: loading, saving and restoring the news event, the share menu and the logo loading must not change.

Right now the fragment mixes naming styles. onCreateView and onCreateOptionsMenu already use their usual names, but creation, activity-created, state saving and menu selection are overridden as a(Bundle), d(Bundle), e(Bundle) and a(MenuItem). Inside those bodies the code calls g(args) to attach arguments, h() to read them, i() for a context, j() for the host activity and b(int) for a string resource. Logging goes through d.a.a_2.a. The logic is simple. The problem is that nobody can tell what runs when, or which framework hook a method is, without tracing every call.

I plan to rename each piece to the framework name it plays. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState and a(MenuItem) becomes onOptionsItemSelected. Each super call has to change with its method, because a mismatched super call would quietly skip the base class's work. For the helpers, g becomes setArguments, h becomes getArguments, j becomes getActivity, i becomes getContext and b becomes getString. I'll keep i and j distinct rather than folding both into getActivity, so the package manager and AppShareAdapter still get a plain context while the image spice manager still gets the activity cast to CentreActivity. For logging I'll call timber.log.Timber.d with its full name. That keeps the messages exactly as they are and needs no new import. I'm leaving the existing "Returing" typo alone so this stays a pure rename.

Restore order is the subtle part, and it must not shift. onCreate reads "newsevent" from the arguments. It falls back to savedInstanceState only when the arguments bundle exists but holds no event. onActivityCreated then makes a second attempt whenever newsEvent is still null and saved state exists. onSaveInstanceState writes under the same "newsevent" key. The comment in onCreate names the second fallback, so it must say onActivityCreated(Bundle), or it will point at a method that no longer exists. In onOptionsItemSelected, shareImageUri must still be set from the activity's application context before showShareDialog runs. Any other item must still fall through to the superclass.

This isn't isolated. NewsEventFragment2, OfferFragment and StoreCardBarcodeFragment use the same short names for the same calls, and they get the same treatment. In StoreCardBarcodeFragment that includes turning the fragment transaction chain into getSupportFragmentManager, beginTransaction, replace and commit. In NewsEventFragment2 the blank-phone check becomes StringUtils.isNotBlank. Other fragments built on BaseFragment probably need the same sweep, and I still need to look at whether BaseFragment itself exposes anything under the short names. Either way I'll rely on @Override to catch any rename that doesn't match a real superclass method.

I won't add wrappers that forward the old names to the new ones. The short names carry no meaning worth keeping, and two names for one hook would make the lifecycle even harder to follow. Nothing outside these fragments should call them by the old names, but a project-wide search is cheap, so I'll do one.

For tests, I want a few things pinned down. newInstance should put the event into the arguments under "newsevent". A fragment created from those arguments should end up with that event after onCreate. A save-then-recreate round trip should restore the event through either fallback, including when the arguments hold none. Selecting the share item should return true and open the dialog, and any other item should return whatever the superclass gives. onCreateView should still report the ga_screen_newsevent screen name to analytics.